The Telecom Egame payment listener tells the game's handler about purchase results with bare numbers: 33 for cancel, 3 for failure, 2 for success. The other payment listeners do the same thing. When these values are repeated by hand across listeners, they can drift apart from what the handler expects. The listener should report results using the shared, named order-result codes the handler defines, so every payment channel speaks the same vocabulary.

Right now payCancel, payFailed and paySuccess each build a Message, set what to a literal (33, 3 or 2) and send it to bubbleDragon.iapHandler. Nothing ties those numbers to the handler's own definitions, so a reader has to cross-check by hand. A renumbering in the handler would also silently break this listener. I am switching them to IAPHandler.ORDERC, ORDERF and ORDERS. I am not defining local constants in this class, because that would just duplicate the mapping per listener. The SMS, WoStore and CnGame listeners get the same treatment at the same time, and SmsListener's 10000/10001 become INIT_FINISH and BILL_FINISH.

Behaviour should not change, provided the named constants carry the values that were hard-coded before. I still need to confirm that against IAPHandler's definitions. I will also update the doc comment on payCancel so it names the constants instead of the numbers. A test should drive each callback and assert that the handler receives a message whose what equals the corresponding IAPHandler constant. payFailed's later handling of cpParams is left as it is.